Tapping delete on the patient record edit screen crashes the app when the record has no saved start or end time, for example a record that is still new. Delete should instead just close the screen cleanly.

In the `R.id.deleted` branch, the handler builds the old file path from `startDateTime` and `endDateTime`, calling `replaceAll(":", "")` on each. It then calls `FileUtils.deleteFile`, logs the path, and pops the back stack. These fields hold the times from when the screen opened, and they are probably null when the fragment was opened for a record that was never saved. In that case `replaceAll` throws a NullPointerException before `popBackStack` runs. When either time is missing, no file was saved under that name, so there is nothing to delete.

I'll wrap the path building, delete and log in a null check on both fields, and keep `popBackStack` outside it so the screen still closes. I'm not substituting an empty string for a missing time, because that would aim the delete at a made-up "_.txt" name. Other places that read these fields may need the same look. A test should open a new, unsaved record, press delete, and confirm there is no crash, no file deletion and the screen returns.